Code in this file and across the project refers to the overflow strategy as `BackpressureMode.LATEST`. The project's enum for that strategy is now `batt`, so these references no longer line up with it. Every place that buffers a stream with the LATEST strategy should resolve to `batt.LATEST`, without changing how any stream behaves. That keeps the dispatch code compiling and consistent with the rest of the codebase.

In CaseDispatchFunction, two branches turn an entity-store stream into a BufferedStream. The UploadArrowPresenter path calls observeEntity(uploadId, true), and another path calls observe(uploadId).startWith(AbsentValue.INSTANCE). Both call toBuffered(BackpressureMode.LATEST). The rest of the project is moving that reference to `batt.LATEST`: CallableTask, CinematicOverlayController, ResultMapper2, FadingTextOverlay, ControlsOverlayPresenter2, OrientationStateProvider, LayoutSetupRunnable and ViewStateCombiner all make the same swap. The name `batt` is unclear, but it is what the other call sites use, so I follow it. I won't add a local alias or a wrapper type, because that would make this file the odd one out. Whether a matching import is needed depends on where `batt` lives and still needs a look.

The change only swaps which constant is passed. The filter/map chains, startWith, distinct, switchMap with ResultMapper2, and the displayMode branching stay exactly as they are. The LATEST semantics should be the same, since it is the same constant under a new owning type, but I should confirm that. A test should check that both branches still emit the newest state when the consumer lags. It should also check that the startWith branch still delivers the absent-derived state first.